A slot can keep showing an AppLovin native ad after that ad has expired, and the library does not replace it. The wanted outcome is that a fresh ad is loaded whenever the held ad is expired, and shown in its place, including in a container that is already on screen, so users never see a stale, dead ad.

Today the load path in NativeAdApplovin reloads only when model.nativeAd is null, or when the ad has been shown this session (countShowedInSession > 0) and timeToShow is earlier than Common.getTimeSystem(). An ad whose nativeAd reports isExpired is never treated as stale, so it stays cached and keeps being shown. I'll add the expired check as a third reload condition, reading it null-safely through model.nativeAd?.nativeAd?.isExpired so that a missing ad is still covered by the null check.

That alone is not enough. When the load finishes, a container that had an old native and is currently shown is skipped ("keeps it"). But the previous ad is destroyed earlier in this path, so that container would be left holding a dead ad. So whenever parentFrameLayoutNative is non-null, I'll always call setViewNativeApplovin with the new ad. The existing test should be extended: force expiry, show the slot again, then check that exactly one new AD_IMPRESSION is logged and that the template still displays the headline.